The JS bridge listener callbacks use misleading, inconsistent parameter names. The first argument of onBodySizeChanged is called html here, url in the interface, and s elsewhere, even though it is the view identifier used to find the pendant web view to resize. Names should state what each value carries, so resize handling is clear to readers.

In PendantViewManager, the anonymous WebStatusController overrides onBodySizeChanged(html, width, height). It calls super, then, when the first argument is non-null and non-empty, passes it to resizeWebView as the viewSets key. So the value is clearly a view id, not HTML. The interface names it url, and WebStatusController names it s. onWebHidden and onMsgTypeRegistered have the same mix of names. This invites wrong assumptions about what the JS side sends.

I am renaming parameters only, so behaviour does not change. The null/empty guard and the resizeWebView call stay as they are. I align the interface and WebStatusController, naming the parameters viewId, registered and msgTypesJson, and onNavigated's parameter title. Kotlin warns when an override renames a parameter, and named-argument call sites would break, so every override needs updating together. Other implementers of JsBridgeListener probably need checking too. Existing resize tests should still pass unchanged. It is worth pinning down that an empty or null viewId does not trigger resizeWebView.